The map event lookup takes its coordinates in an order that its own parameter names contradict. The presenter and interactor label the first argument as longitude and the second as latitude, so callers can't tell what to pass. I want both methods to declare latitude first, then longitude, so the names tell the truth.

Today getAddressEventOnMaps in the presenter takes (longLocation, latLocation) and forwards them in that order to the interactor's getAddressEvent. That method hands them in the same order to the event service's getAddressEvent and then maps the ArrayList<EventInterest> result as events. Each layer forwards by position, so whatever the caller passes first reaches the service first. The bug is in the labels, not the values. Latitude-first is the usual convention, and the service probably expects it, so a reader trusting these names could "fix" a caller and actually break it.

I'll rename and reorder the parameters to (latLocation, longLocation) in both methods and keep the positional forwarding. Calls that work today still send the same values to the service, so no call site needs to change. I still want to look at the map view's callers and the service declaration to confirm they really pass and expect latitude first. A test should mock the service and check that getAddressEventOnMaps(lat, lng) reaches it with lat first and lng second.